The map search box wires its text-change stream through opaque entry points, `c_2.a(...)` for the text changes and `a_2.a()` for the scheduler. Nobody can tell what they do without digging into them. The same unclear references appear across other activities. The search wiring should use the readable, documented library API, so the code is maintainable and behaves as before.

In `MapActivity`, the search field `binding.etSearch` gets its text-change observable from `c_2.a`. It is debounced by 500 ms and observed on whatever `a_2.a()` returns. Then `geoFragment.searchTips` runs with the current text, but only if the field still has focus. The comment already explains that intent. From how it is used, `c_2.a` is probably RxBinding's text-changes stream and `a_2.a()` is probably the Android main-thread scheduler. Other activities are getting the same treatment: `b.e.a.b.c_2.a` becomes `RxView.clicks` and `b.e.a.c.c_2.a` becomes `RxTextView.textChanges`. So I will use `RxTextView.textChanges` and `AndroidSchedulers.mainThread()` directly, with matching imports, and leave the logic alone.

I am not adding `skipInitialValue` here, even though another screen uses it. That would change behaviour: the initial emission is probably filtered by the focus check anyway. The debounce window and the focus re-check stay exactly as they are.

A test should check three things. Typing a burst triggers one `searchTips` call, about 500 ms after the last keystroke. The handler runs on the main thread. A field without focus triggers no search.